When the period settings screen is rotated, or otherwise re-created, while the start/end time span dialog is open, the dialog does not come back correctly. After re-creation it should still be there, with the same hour and minute choices on its wheels and the same span it opened with, for example 22:00 to 06:30. A user who turns the phone mid-edit should not lose the dialog or hit a crash.

PeriodSelectDialog takes its four wheel lists (startHours, startMinutes, endHours, endMinutes) only through its primary constructor. It gets its starting wheel positions only through setInitialIndexes, which writes them into plain fields. The fragment manager re-creates a fragment through its no-argument constructor, which this class lacks, so restoring it after a configuration change fails. Even with such a constructor, the lists and indexes would be empty or zero. The class comment already warns that any index outside its list makes updateTimeDisplay fail with an index error.

I plan to keep everything in the fragment's arguments Bundle, because that is the part the framework saves and hands back. An init block puts the four lists into the arguments. A no-argument secondary constructor delegates with empty lists so the framework can build the instance. In onCreate I then read the lists back from requireArguments() and overwrite the fields. setInitialIndexes also stores the four indexes as an int array in the arguments, and onCreate re-applies them when present. On a fresh creation this just re-reads the same values. On re-creation the empty constructor lists are replaced by the saved ones before any view exists.

There are two details to handle. setInitialIndexes must run after construction so the arguments already exist. The indexes entry is optional, because a caller may never set it. I should also check that callers show the dialog with the tag "PeriodSelectDialog". The test builds the period activity with a 22:00–06:30 span, opens the dialog, and re-creates the activity. It then checks that the dialog is found by that tag and that start_time_tv and end_time_tv read "22  :  00" and "06  :  30".